When a user answers a trip feedback dialog, MainActivity drops the answers. Its form-result callback is empty, so feedback is never submitted. The answers should be passed on and submitted so the feedback users give after a trip is actually recorded.

Today MainActivity's onFormResult is an empty override. Its comment says form and location results go to the fragment that asked for them. That holds for fragment-hosted forms, but the trip feedback dialogs report to the activity, so their answers stop here. The activity already has onTripFeedbackReturned, which takes the same six values: funcName, buttonId, the result map, buttonActionType, url and urlBody. The simplest fix is to forward all of them unchanged from onFormResult to onTripFeedbackReturned rather than duplicate the submission logic. I also rewrite the comment so it no longer claims the method is intentionally empty.

buttonId is nullable, so onTripFeedbackReturned probably needs to tolerate null. I should check that. I should also confirm that no fragment-originated form results reach this activity callback, since they would now be submitted as trip feedback too. A test should show that completing a trip feedback dialog invokes onTripFeedbackReturned exactly once with identical arguments, including a null buttonId.